The note list helper class in com.evernote.ui.helper is still named NoteListAdapter2, a leftover suffix that no longer means anything. It should carry its plain name everywhere it is used, including the editor draft source, so the codebase reads consistently and callers stop tripping over the odd name.

EditorDraftSource keeps a protected final field of type NoteListAdapter2 named editor. Its constructor takes one, passes editor.getString(0, 0) to the DraftSource super constructor, and passes whether editor is a LinkedNoteCursor. The "2" suffix on the helper type adds nothing, and the rename reaches across the project. Besides this file, Kotlin and Java callers need updating: the note list runnables and threads, MessageHandler's cast of msg.obj, NoteHeaderView.bind, NotificationUtil, AiRecommendNoteFragment's forNote call, StringGroupingLookupTableUpgrade's logger, and imports of the nested NoteType. The class itself and other files I haven't looked at probably change as well.

I keep it a pure rename. I don't add a typealias or a deprecated subclass under the old name. A shim would let stale references compile silently and keep the confusion alive. Behaviour here stays as is: the same getString call and the same instanceof check. Any subclasses or reflection using the old name still need a search. Tests only need to show the build compiles and that draft loading works as before.